The view setup in several activities and fragments still casts every findViewById result by hand, for example (ImageView) or (RelativeLayout). These casts are redundant with the generic lookup, add noise, and lint flags them. The setup code should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In SousuoJieGuoTDActivity, initView assigns mIvLeft, mSousuoEt, mRv, mSr, nodata, mToolbarRl, mIv, mSousuoRl and mChenjin from findViewById with a hand-written cast on each call. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts rather than moving to view binding, because binding would change how layouts are inflated and touch far more code than a cleanup needs. The same pattern appears in SousuoJieGuoActivity, SousuoTDActivity, SousuoActivity, MyFragment, MsgFragment and HomemsgActivity, so I am handling them together for consistency.

The runtime behaviour is unchanged. If a view's real type does not match its field, the implicit cast still fails at the assignment, just as the explicit one did. Casts that do matter should stay, such as one used inline in an expression with no typed target. This probably needs a compileSdk new enough for the generic signature, and that is worth confirming. There is nothing new to test. A build plus a quick open of each screen covers it.